Resolving a workflow object id from a label path goes wrong in two ways. When a Process cannot be found by path or id, or a label along a relative path is missing, the resolver can fail on the null process rather than just reporting "no id". Separately, a relative path whose label contains a "." (for example a dotted process name) is cut at the wrong place, so the wrong object is looked up. A missing target should give a null id, and dots inside labels should not change how the path is read.

In the Process branch the result of getProcess goes straight into new WorkflowObjectId(process.getId()) with no null check. In the relative-label branch, lookup failures are swallowed and parentProcess can be left null, yet it is still handed to getOperand and the other type-specific lookups. The fix is the same in both places: if the process is null, return null, which callers should probably already handle as "not resolved". I'll check that in the guard rather than wrapping the lookups in more exception handling, and update the comments so they describe the new behaviour.

The path problem sits in retrieveAbsolutePath. It finds iFirstIndex with lastIndexOf("."), meaning the last dot anywhere in the string. So a label like "v1.2" moves the start of the extracted segment into the label. What I really want is the end of the leading run of "." and ".." segments. I'll walk the string segment by segment, splitting on "/", and stop at the first segment that is neither "." nor "..". iFirstIndex then becomes the index of the last character of the final such segment, which is the slash position minus one, just as lastIndexOf would have given for a clean relative path. With no leading dot segments it stays -1, and lastIndexOf("." ) also gave -1 when the string had no dot.

Edge cases: the last dot segment of a path made only of dot segments with no trailing slash is never counted, because the loop only looks at segments that end in "/". Tests should cover a "../a.b/c" style path, a path with no dots, a dotted label with no relative prefix, and a missing process or label producing a null id.